The stock scheduler thread can crash with a NullPointerException when the current task or the stock service component is cleared by another thread, for example during cancellation or shutdown, right after the null check. The background thread should survive such races instead of crashing.

The run loop tests `this.mCurrentTask != null` and then reads the field again to call `doTask`. `doTask` does the same with `this.mStockComponent` before calling `fetchData`. If another thread writes null between the two reads, the call still fails despite the guard. The fields are probably cleared elsewhere when work is cancelled or the service goes away, but I still need to check where. The fix is to read each field once into a local and use only that local for the check and the call. I could instead synchronize the whole block, but that would hold a lock across a network fetch and could stall callers.

One edge case stays: the local may hold a component that is already shutting down. `StockServiceImpl` is making `pendingMode` volatile, which should let `fetchData` see that. I should also check whether these scheduler fields are volatile, because a plain local copy does not fix visibility. A test should confirm that a null `mStockComponent` skips the fetch and leaves `result` unchanged without crashing.